The calculation settings screen still calls the support-library preference fragment through short, unclear method names such as g, f, a and b in place of the library's public API. This makes the fragment hard to read and maintain, and it can break whenever the library changes. The screen should behave exactly as it does now but use readable, standard calls, matching the other settings fragments being cleaned up alongside it.

Right now CalculationPreferenceFragment builds its arguments with g(args), loads the XML with f(R.xml.preferences_calculation), and looks up each preference with a(...) wrapped around b(R.string...). It then binds summaries for the angle unit, fraction digits, default complex output, bit size and percent calculation type. These one-letter methods probably correspond to setArguments, addPreferencesFromResource, findPreference and getString on the fragment. The sibling fragments (editor, sound, currency) are moving to those public names, so I'll do the same here. That keeps the code consistent and lets it compile against the library's public surface. This file already calls PreferenceUtils.bindSummary, while the others are switching from SummaryBinder to it, so its imports probably don't need to change.

I'll keep the (CharSequence) casts so overload resolution is unchanged and the same five keys are bound in the same order. Behaviour should be identical. I need to confirm that BasePreferenceFragment still compiles and that nothing else relies on the obscure aliases. A test should check that newInstance attaches a non-null arguments Bundle, that createPreferences inflates without error, and that each of the five preferences is found and shows a summary.